A subscription can ask for an update interval through its profile-update-interval header, but the app ignores it. When auto-update is left at "As set by the subscription", nothing is scheduled and the settings card shows no interval. The app should honour and display the interval the subscription asks for.

Today SubscriptionInfo carries the name, traffic, expiry, status, messages, support link and last update time, but nothing about how often the subscription wants to be refreshed. So AutoUpdate.checkIntervalHours returns null whenever the user has no setting of their own. The settings home card gets null for its interval slot, and SettingsState builds its AnnouncementBox with null. The fix is a nullable Int field, updateInterval, on the data class. It defaults to null so existing constructors keep compiling. SubscriptionManager fills it from the parsed headers, which probably needs its own look so that a missing or non-numeric header yields null.

Once the field exists, AutoUpdate, SettingsState and SettingsViewModel read it instead of passing null. The user's setting still wins: above 0 is the interval and 0 turns updates off. A test should serve a subscription with the header set to 6. It should then check that the settings screen shows the "from subscription" text for 6. Finally, with a last update seven hours old, a fresh start should schedule the refresh work every 6 hours.